When one phone number is registered with two banks, verifying the device for the second bank leaves the first bank's account list in the local database. After switching banks, the app can read the old accounts and show, for example, the first bank's account number instead of the second bank's. Verifying against a bank should leave only that bank's accounts cached, so the accounts shown always belong to the bank the user has just verified with. The multi-bank login test should confirm this.

When a verification succeeds, VerifyModel deletes the stored VerifyResponse rows and writes the new response body. It leaves the cached AccountDetail rows alone. MainModel.getAccounts reads accounts through the DaoSession, and I expect it uses the local rows when they exist. So after a second bank is verified on the same number, the first bank's accounts probably stay in place. The existing LoginActivityTest scenario verifies one bank, verifies a second bank with PIN 5678, and then logs into each bank again. It never checks which accounts are stored, so it cannot catch this.

The fix is to clear the AccountDetailDao in the same success branch that replaces the verify response, right after insertOrReplace, so the cache gets refilled for the new bank. I prefer this to filtering accounts by bank when they are read. AccountDetail may not record which bank it belongs to, and a fresh verification is already the point where everything tied to the previous bank is reset. For the test, I add a helper that calls MainModel.getAccounts with the application DaoSession and the test preferences, waits until the callback delivers the first account number, and then sets setAccountsFirstCall to false. I reset that flag because it probably controls whether the next call fetches from the server or reads the cache. That needs a check.

The test asserts 00101000001 after the first verification and 10101000004 after verifying with the other bank. Each value has to come from that bank's mocked server data. The helper leaves onFailed empty, so a failure shows up as a timeout in waitUntil rather than as a clear message. It also reads only the first account, which is enough to tell the two banks apart.